The paged lists (hot avatars, the avatar category pages, card and space backgrounds, the interaction feed and thread replies) can get stuck. When a refresh or load-more fails, the spinner may keep spinning. The other gesture may stay disabled, and the next load-more may skip the page that failed. An empty refresh leaves the old rows on screen. The category tab bar also misbehaves when only one category comes back. Failures and empty answers should leave every list usable and accurate, and this should be pinned by tests across all these screens.

Today AvatarActivity keeps both gestures off while a request runs, and only a successful response turns them back on. A non-zero error code only shows a toast. That leaves the refresh spinner running and both directions disabled, so the list is dead until the screen is rebuilt. An empty first page returns before any adapter work. If an adapter already exists from an earlier page, it is never told the data is gone, and the old rows stay drawn. The other paged screens probably share this pattern and need a look too.

My fix treats a non-zero error code as a failure, by routing it into onError, and has failure re-enable refresh and load-more and stop the spinner. The load-more page counter must not advance on failure, so the next attempt asks for the same page again. On an empty refresh, an existing adapter gets notifyDataSetChanged. I also add a CompositeDisposable that collects each subscription and is disposed in onDestroy, so a late answer does not reach a destroyed screen. In AvatarSortActivity, the tab scroll reads child 2's left edge, which fails when fewer than three tabs exist. I replace that with 2 * indicatorWidth, which is the same value for fixed-width tabs. That screen's onError is silent, and I make it show a toast. ReplyAdapter inflates item_reply with a null parent, so its layout params are lost. Passing parent with attachToRoot false fixes that.

The tests should be one shared helper so every screen is held to the same contract. The helper must work for both whole activities and fragment pages inside AvatarSortActivity, so it takes a root View instead of an Activity. pullToRefresh changes the same way, and its existing caller passes the decor view. The helper waits for the first page's row count. It then makes the next refresh answer with an empty body and waits for the spinner to stop. It fails a load-more the same way and waits for refresh to be enabled again. After nudging the list back and scrolling to the end again, it expects the second page's count, which shows the failed page is re-requested rather than skipped. Finally an empty array refresh must leave one child, which is probably the footer or empty view.

For edge cases, the scroll-back by 50 px matters because load-more probably fires only on reaching the end, so a fresh scroll is needed to trigger it again. The counts differ by screen: 8 then 16 for hot avatars, 21 then 30 for a category page, 15 then 20 for backgrounds. For the feed, the second count comes from asking the backend for the total directly, and replies go from 15 to 16. A separate test loads a single category, clicks it, and checks that it becomes checked. That covers the fewer-than-three-tabs path.

Outside this file, InteractionTest and BackgroundsTest import the helper statically, and every screen they exercise needs the same failure and empty handling. I have only traced AvatarActivity and AvatarSortActivity. The background, feed and reply screens still need checking for their own handling.